The DhzzC3 edit screen's model no longer fits the contracts and disaster API after they were split and renamed into per-feature names. The model should implement the renamed contract interface and submit the record through the general save endpoint, so that C3 editing compiles and saves correctly again.

DhzzC3Model2 extends DhzzC3Model and implements DhzzC3Contract.Model. On submit it first uploads photos, then builds a DisasterApi client and calls saveDhzzC3(body), mapping the reply through ServerResultFunc and turning errors into an observable with ErrorToObservableFunction. The contract types are being given feature-specific names: DhzzC6Model2 moves to DhzzC6EditContract.DhzzC6EditModel, and the list fragment moves to DhzzC3Contract2.View2 and renamed presenter and activity calls. For this model to match, its interface becomes DhzzC3Contract.DhzzC3Model. The save call moves to saveGeneral, which is probably the endpoint that now handles these records.

I keep the change small. The photo-first order, the shared Gson instance, the base URL and the error-mapping chain all stay as they are. I still need to check a few things. The DhzzC3Contract package this file imports should be the one that declares DhzzC3Model. saveGeneral should accept the same RequestBody and return a type that ServerResultFunc can map. Any presenter that asks for the old Model type also has to change. A test should check that submitting uploads the photos, then calls saveGeneral with the serialized body, and that server errors still come back through the error observable.